In ReferrerManager, the local variable that holds the stored "install sent" value is named preService in two places. The name is misleading, because the value is a sent marker and not a service. Rename it so the install-report logic reads clearly, with no change in behaviour.

In sendInstall and in the later method that checks the context first, the code reads PreferenceStore.getString(EventKeys.INSTALL_SENT) into a local called preService. It then sets isSend to true only when that value is non-null and equals "1". The name preService says nothing about what the value is, and it is unclear what it was meant to convey. A reader has to trace back to the key to see that this is the install-sent marker. I'll rename it sentFlag in both methods, since that names what the string stands for.

This is a local rename only. The null check, the comparison with "1", the verbose log of isSend, and the early return when the context is null all stay exactly as they are. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. No new test is needed. Any existing test of the install-sent gating should pass unchanged, and I'd still check that null, "1", and other values each give the same isSend as before.